In the cart cell, several local variable names say the wrong thing. In the tax block, the variable holding the tax names is called `tax`, the one holding the amounts is called `text`, and the loop variable is `tax0`. The reward-removal code uses `tempRewards` for a star count. The set that removes duplicate rewards is called `focusIncidentReport`. These names make the code harder to read and invite mistakes, for example passing the names string to the value view. Please give these locals descriptive names without changing any behaviour.

The tax section of the cell loops over `productOrder.product.taxes` and builds two strings in step. One gets a "name: percentage%" line per tax and goes into `tvTaxName`. The other gets the formatted tax amount per tax and goes into `tvTaxValue`. Right now the names string is called `tax`, the amounts string is called `text`, and the loop variable is `tax0`, because `tax` is already taken. That is backwards from what a reader expects. I'll rename the strings to `taxNames` and `taxValues`, which frees up `tax` for the loop variable. I have to check each `+=` so that the names string still goes to `tvTaxName` and the values string still goes to `tvTaxValue`. The newline after each entry keeps the two views lined up row by row, and that stays as it is.

In the reward-removal branch, `tempRewards` is the parsed `rcost` of the product. It is added back to the saved star balance and subtracted from `CartManager.shared().discountStarsCount`. It is a star count, not anything temporary, so `rewardsStarCount` fits better. Both uses are inside the same block, so the rename stays local. The `Integer.parseInt` call and the surrounding `i--` removal logic are left exactly as they are.

For the deduplication step, a `HashSet` is built from `AppConstant.mRewardsArrayList`, the list is cleared, and the set is added back. The variable name `focusIncidentReport` has nothing to do with rewards and it is unclear why it has that name. `uniqueRewards` describes what the set holds. Whether the set actually removes duplicates depends on how `RewardsCustomModel` implements equality. That is outside this rename and I won't change it.

All of these are local variables, so no other file or caller depends on the names. Renaming rather than refactoring keeps the change easy to review. The main risk is mixing up the two tax strings. A test or manual check should confirm that for a product with two taxes, `tvTaxName` shows the name-and-percentage lines and `tvTaxValue` shows the matching amounts in the same order. It should also confirm that removing a reward restores the star balance and lowers `discountStarsCount` by `rcost`, as it does today.